Consumers of the chat feed view model have no way to observe the loaded remote configuration or the current conversation as plain values. Today each caller has to unwrap loading and error results itself. The view model should expose streams of just the successful values, so callers can react to them directly.

ChatFeedViewModel already holds remoteConfigFlow and conversationFlow, and both emit Result wrappers. The conversation result carries a nullable Conversation. The view model implements an interface (it overrides setStatus), and that interface probably now declares conversationState() and conversationEntries(). I still need to check that declaration and any fakes or other implementers, since they will need these members too. For the config stream I'll narrow with filterIsInstance on Result.Success and map to data. That drops loading and failure emissions, so collectors only see real configurations.

The conversation stream is different. A success can hold a null conversation, so a plain filterIsInstance plus map would push nulls through. I'll use mapNotNull with a safe cast instead, which skips non-success results and null data in one step. Both functions just build derived flows and keep no new state. Tests should pin down three things. Only successful configurations come out. A success with null data emits nothing. Errors in either flow are skipped rather than rethrown.